The live training test only checks that the participants screen shows the "1 participant" count while Ann is riding. It never checks that Ann herself appears in the list. A broken list could therefore still pass. The test should also require her row to be shown.

Right now the test builds ParticipantListActivity with setup() and then rides Ann until findViewsWithText on the decor view finds "1 participant". That only proves the header count is right. The rows could be missing, or never bound, and the test would still pass. I want the same polling loop to also look for a view containing "Ann". The loop should end only when both the count and her row are found, so a slow row bind is still covered by the wait in ride.

List rows in a RecyclerView or ListView probably are not laid out unless the activity is attached and visible. So I am adding visible() to the Robolectric build, otherwise the row search would likely never succeed. I am keeping the count and the row in separate lists so one match cannot satisfy both checks. I am also renaming the list to count, and adding row for the second search. The name is "Ann" here, not the "rider-a" label from the earlier assertion. That is probably how the screen names her, but it still needs a look against the adapter's display text.